In the sign-in error handling of the Google Play Games services wrapper, the misconfigured-app case and the default case name their OK-button label variables `certifiedButtonLabel` and `certifyButtonLabel`. These names look copied from an unrelated certification popup and nearly collide with each other, which confuses anyone reading or extending the switch. The labels should be named after the case they belong to, with no change in behaviour.

Inside the switch over the sign-in activity result, each branch builds a title, a body and a button label, then calls `NmgPopupView.displayPopupView`. The `RESULT_APP_MISCONFIGURED` branch and the `default` branch already use case-based prefixes for their title and body (`appMisconfiguredTitle`, `defaultBody`, and so on). Their button labels break the pattern: `certifiedButtonLabel` and `certifyButtonLabel` probably come from a copied certification popup. The names say nothing about these cases and differ from each other by only a few letters, so a later edit could easily use the wrong one. Case labels in Java do not open a new scope, so every local in the switch shares one block. That is probably why each branch needs a distinct name at all. I can't merge them into one shared `buttonLabel` without checking the other branches for clashes.

The cleanest fix is to rename them `appMisconfiguredButtonLabel` and `defaultButtonLabel`, matching the naming already used in each branch, and to update the two `displayPopupView` calls that read them. Both still resolve `android.R.string.ok`, so the popup text stays the same. I should make sure neither old name is referenced anywhere else in the method and that the new names don't clash with other locals in the switch. A compile is the real check here. Behaviour is unchanged, so the existing popups should look the same as before.